Several download and parsing helpers use throwaway local names such as st, ir1, temp1 and output, and the same logic is named differently from class to class. This makes the code hard to read and compare. I want the names to say what each value holds, with no change in behaviour.

In this activity, getFileName cuts the URL at the first "?", keeps whatever follows the last "/", and returns "temp" when there is no "?". It keeps the cut string in a local called st. The XML loader turns the cleaned xmlStream back into bytes through a ByteArrayInputStream named ir1 and wraps that in an InputSource. Neither name says what it holds, and other classes use temp1, no_token or ir2 for the same things. So I rename st to withoutQuery and ir1 to xmlInput. Both are purely local, so nothing outside the methods is affected.

I keep this to renaming only. I leave the substring logic, the "temp" fallback and the "&amp;" replacement alone, so there is no behavioural difference for a test to catch. Any regression would show as a compile error rather than a runtime one. The sibling classes get matching names, such as fileUrl, line and xmlInput, so the duplicated code reads more alike, though SearchAdapter's getFileName keeps no_token.